The data binding mapper now knows about 139 layouts, the last being the connected-apps divider, but its layout lookup tables are still sized for 138. The initial capacities should match the real layout count so the tables stay consistent with the layouts they hold.

In DataBinderMapperImpl the layout constants run up to LAYOUT_CONNECTEDAPPSDIVIDER = 139. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray created with 138, and InnerLayoutIdLookup.sKeys is a HashMap created with 138. Both are then filled in static blocks. The sizes look like they were not bumped when the connected-apps divider layout was registered. A too-small capacity does not lose entries, because both structures grow on their own. It means at most an extra resize of the SparseIntArray, since the HashMap's 138 already rounds up to a capacity of 256, and the count no longer matches the constants.

The fix is to set both capacities to 139 and leave the put calls alone. I assume the static blocks already register the new layout, but that still needs a check. This mapper class looks generated, so the real fix is probably to regenerate it. If I edit it by hand, both numbers have to change together. A quick test should check that the new layout's id resolves through both lookups, and that the entry count in each equals 139.